The view-header model is named ProductSerializer2, which says nothing about what it holds: a view header with id, template name, payload and meta. Give it a name that matches its serializer, LcViewHeaderSerializer, and keep its serialized form unchanged, so the code around pickup map data and headers is easier to follow.

LcViewHeaderSerializer builds a ProductSerializer2 from seenMask, id, templateName, payload and meta when it deserializes. When it serializes, it casts the value to ProductSerializer2 and always writes all four elements, including a null payload or meta. The type is misnamed, not broken. I am renaming it to LcViewHeaderModel so it pairs with its serializer and with the companion that returns LcViewHeaderSerializer.INSTANCE. I am not renaming the serializer to match the old name, because "ProductSerializer2" reads like a serializer when the type is actually a model.

Every use of the type has to follow: the constructor call and the cast in this serializer, and in PickupMapData the viewHeader field, its constructor parameter and its hashCode. The local variable productSerializer2 can keep its name for now, since only the type matters. The descriptor and the element order do not change, so the wire format stays the same. A round-trip test should check that a header with and without a null payload and meta encodes and decodes to an equal LcViewHeaderModel.